The flow layout has two problems. After a wrap, each new row starts too far to the right, because it is offset by the right padding as well as the left padding. And when the parent measures with UNSPECIFIED height, for example inside a scrolling container, the layout reports zero height, so the children disappear. Rows should start at the left padding, and an unconstrained height should match the content.

In computeLayout, when offsetX + childMeasuredWidth exceeds specSizeWidth, offsetX resets to getPaddingLeft() + getPaddingRight(). The first row presumably starts at the left padding alone, so every wrapped row is pushed right by the right padding and wraps earlier than it should. The fix is to reset to getPaddingLeft() only. The right edge is already handled, because computeLayout receives specWidth - getPaddingRight() as its limit. How offsetX is set before the first row still needs a look, to confirm the two cases match.

In onMeasure, the height is set only for EXACTLY and AT_MOST, so UNSPECIFIED leaves heightSize at 0. I'm turning the AT_MOST check into a plain else, so any non-exact mode uses allChildHeight. Width is harder. Under UNSPECIFIED there is no usable width to wrap against, so I'm leaving width alone and updating the comment to say so.

Tests should check that a child on the second row lands at paddingLeft. They should also check that UNSPECIFIED height gives the total height of all rows rather than 0.